PrivacyDialogActivity sets its Compose content through in-project wrappers, ComposeActivities.setContent and ComposableBlock, instead of the standard AndroidX Compose entry points. This screen should use the library API directly, matching the other activities being moved off these wrappers, so the same behaviour rests on the real framework calls.

Today onCreate builds a PrivacyDialogContent with the activity and 1, wraps it in a ComposableBlock with key -1382745086 and the flag true, and hands that to ComposeActivities.setContent. Those helpers duplicate what androidx.activity.compose and the Compose runtime already provide. Other activities such as SharedPreferenceActivity are getting the same treatment, so this one should match. I will call ComponentActivityKt.setContent(this, null, …) directly. The null is the parent composition context, probably what the wrapper defaulted to. For the content I use ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, cast to Function2.

Keeping the key -1382745086 and the true flag matters. Those values drive Compose's group identity and restart tracking, and I don't want any change in recomposition behaviour. PrivacyDialogContent has to really implement the Kotlin function type for the cast to hold at runtime, and that still needs a check. The unnamed imports of ComposableBlock and ComposeActivities go away here. Whether the wrappers can be deleted depends on remaining callers elsewhere. To test it, I launch the activity, confirm the privacy dialog still renders, and confirm its actions can still finish the activity.